Two fields in the seek-bar code screen have names that say nothing about their purpose. One is `values`, which holds the "whichactivity" extra that picks the screen's mode. The other is `myvalue`, the boolean that decides whether the next OK press in "2nd" mode records a new code or confirms it. Anyone reading the press handler has to work out from the comments what these two mean. That makes the set-code and change-code flows hard to follow and easy to break. They should get descriptive names, and behaviour must stay exactly as it is.

This screen has four seek bars and an OK button, and it runs in one of two modes chosen by the "whichactivity" extra. When extras exist, the string is read into `values`. Then `values.equals("1st")` sets the prompt for entering a new code. The click handler branches on `values.equals("1st")` and `values.equals("2nd")`, and any other string makes a press do nothing. In "2nd" mode the boolean `myvalue` starts false in setup. It turns true once the old code is verified, with `ok` set true at the same moment. While it is true, the next press captures the seek bar positions into `matchvalueofseekBar` and sets it false again. While it is false, the next press confirms the code. A failed confirmation sets it true again so the user starts over.

The trouble is only in the names. `values` sounds like a collection, not a mode selector. `myvalue` carries no meaning at all, so the comments have to explain it on every use. I want names that state the role. `whichActivity` fits the first one because it matches the extra key "whichactivity" it comes from. For the second I pick `captureNewCode`, because true means "the next press captures a new code". That reads straight in the condition `if(captureNewCode==true)`.

I considered larger changes the code itself hints at. The string modes could become an enum. The pair `ok`/`myvalue` could become one state value covering verify-old, capture-new and confirm-new. That would be cleaner, but it changes the control flow and risks changing behaviour. The task is only about readability, so I do a pure rename and leave the structure alone. The `equals` calls, the order of assignments and the reset of the seek bars all stay the same. I also leave `ok`, `firstEntryDone` and `value` as they are. That may be worth a later pass, but not here.

Every use has to be renamed together. The field declarations, the `captureNewCode=false` in setup, the read from extras, the three mode comparisons, the assignment after a successful verify, the capture check and its reset, and the reset after a failed confirmation. The comments that mention `myvalue` by name need updating too, or they point at a field that no longer exists. Both fields are probably private in practice but declared with package access. I should search the project for any other class that reads `values` or `myvalue` on this activity. The compiler would catch that anyway, and the expectation is that nothing outside uses them.

Some edge cases remain as they are and are not part of this change. The comment says the mode string is read only when extras exist. If they don't exist, `whichActivity` is still null when the click handler calls `equals` on it. The rename keeps that exactly as it was. I won't touch it here, since that is a separate fix.

For tests, a rename needs proof that behaviour stayed the same. Checks worth pinning down: In "1st" mode, the two-press set-and-confirm flow still saves the code. In "2nd" mode, a wrong old code shows the "الكود غير صحيح" toast and stays in verify. A correct old code moves to capture, and the following press moves to confirm with the prompt "أدخل الكود مرة أخرى". A mismatched confirmation returns to capture, not to verifying the old code.